The view binding classes, such as ActivityMainBinding, implement an interface named `a_2` and look up child views through `b_2.a`. These names from package `f1` say nothing about their purpose, which makes the bindings hard to read and maintain. The binding code should use descriptive names for the binding contract and the child-view lookup helper.

Right now ActivityMainBinding implements `f1.a_2`. Its bind logic calls `b_2.a(rootView, id)` for `splash_container` and `textView`, casts each result, and breaks out of the `missingId` block when one is null. The behaviour is fine, but nobody can tell from `a_2` or `b_2.a` what the contract or the helper does. I want the names to say what they mean: an `ActivityBinding` interface and a `ViewBindings.findChildViewById` helper in a `viewbinding` package.

This is a pure rename, so the lookup order, casts, null checks and `missingId` fallback all stay the same. Every binding class has to move over together: Index, Login1, NetSpeed, TestNet and probably others. The helper's body and any callers that type against `a_2` still need a look so nothing references the old names. A test should bind each layout and confirm the views resolve just as they did before, and that a missing id still leads to the same failure path.